Several payment screens are being split into smaller, reusable pieces, and some call sites no longer match the shared APIs. In the add-money payment form, the amount update goes through an old setter style, the error view is called with an outdated parameter name, and the gateway tile cannot be reused outside its file. These call sites need to line up with the current APIs so the module builds and stays consistent.

Right now PaymentForm sends the validated amount text to the view model through viewModel.setAmountTextState(it). It passes the commission error to ErrorTextView under the `text` parameter, and PaymentGatewayTile is private to this file. Other screens in the refactor already call ErrorTextView with `message`, so the shared composable's parameter is probably now named `message`, and this call site has to follow. I expect AddMoneyViewModel to expose amountTextState as a settable property. If so, a plain assignment is the idiomatic form, and I should check that its setter keeps whatever the old method did. I'm widening PaymentGatewayTile to internal rather than public, the same treatment BankCard gets, so extracted pieces in the module can reuse it without exposing it further.

The scanning behaviour must not change. Only a fully accepted string reaches the assignment, a rejected edit leaves the previous amount in place, and an empty string still passes. The retry lambda still calls getDisplayCommission, and the blank-error fallback "Something went wrong" stays. A test should pin down that typing valid and invalid amounts updates the state exactly as before. It should also check that an error state renders the message and that retry reloads commissions.